On the assessment result screen, the dealer list can show the wrong dealers. If I tap the nationwide tab while the local dealers are still loading, the local results arrive and replace the list under the nationwide tab, or the reverse. Fetching the same tab again also piles up duplicate dealers in that tab. Separately, the order detail response sometimes comes back after the screen's views are gone and crashes while setting the card date. The list should always match the highlighted tab, hold no duplicates, and late responses should not crash.

Right now the dealer response handler receives a flag ("0" for nationwide, anything else for local). When the returned matchUserList is non-empty, it clears carDealerList and appends the new entries to countryCarDealerList or localCarDealerList. It then copies that cache into carDealerList and notifies carDealerAdapter. Nothing checks which tab is highlighted when the response lands. The tab click handlers change the colours and then either serve from the matching cache or fire a fetch for that flag. So a slow response for the tab the user just left overwrites what the new tab shows. And because the caches are only ever appended to, a second fetch for the same flag doubles the entries.

The root issue is that the fragment never records which tab is selected, apart from the text and line colours. I'll add a currentFlag field. It starts at "1" and is reset to "1" in the init path alongside initLocalAndCountryCarDealerList, since local is the default tab. The local and nationwide click handlers set it to "1" and "0" right after updating the highlight and before consulting the cache or fetching. The response handler can then compare its own flag with currentFlag.

I'm splitting the handler into two steps. First it picks the cache for the flag and, only when the response list is non-empty, replaces that cache with clear plus addAll instead of appending. That removes the duplicates and still keeps a tab's cache filled even if the user has moved away. Second, only when flag equals currentFlag, it rebuilds carDealerList from that cache and notifies the adapter. I considered cancelling the in-flight request on tab switch, but keeping the result in the background cache is cheaper and means switching back costs no network call. Comparing against the highlight colours would be fragile, so a plain field is better.

One behavioural shift to be aware of: with a matching flag and an empty response, the display now gets rebuilt from the cache. A fetch only happens when that cache is empty, so the list ends up empty. Before, it would have kept showing the other tab's dealers, which was wrong anyway. I still need to check how the code following the adapter notify handles the empty-state view, so that it stays consistent. I'm keeping "0".equals(flag) for choosing the cache, so a non-"0" flag still lands in local. The comparison flag.equals(currentFlag) assumes flag is never null. That is probably true given the callers pass "1" or "0", but it's worth confirming.

The order-detail callback sets tvCardDate inside the carAssessResBean branch. If the response arrives after the view is torn down, the bound view is probably null and the call crashes. I'll add tvCardDate != null to that condition. That skips the date-dependent work in that block when the view is gone, which is fine because there is nothing left to show it on. The other view writes later in that callback may deserve the same look.

Tests should cover several cases. Start a local fetch, switch to nationwide before it returns, and confirm the nationwide list is untouched while the local cache is filled. Switching back to local should then show those entries with no new request. Fetch the same flag twice and confirm the cache and display hold one copy. A response arriving after the view is destroyed should not throw.